Several Robolectric test classes (SaveTest, ShareTest, ScrapCutTest, SdkCampaignTest) each set up mounted external storage with free space by hand, because SDCardUtil only saves there. The copies have drifted: ScrapCutTest registers different sizes. The setup should live in one place, so every test that saves gets the same storage and future changes happen once.

Today each test sets the storage state itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(). SaveTest, ShareTest and SdkCampaignTest do this in a @Before and pass 100000 for each count. ScrapCutTest does it inline in its test and passes 10000. The reason lives in scattered comments: SDCardUtil writes only to mounted external storage that has room, and AppConfig's IMAGE_DIR and SCRAP_DIR lie under it. EditorSupport is already the shared helper these tests use to open the editor and make photos, so the setup belongs there as a static method, with that reason kept as its single comment.

I'll use the 100000 figures everywhere. That makes ScrapCutTest register more room than before. A scrap cut should still fit, but that test needs a look to confirm it still passes. After the move, each test file drops its Environment, ShadowEnvironment and ShadowStatFs imports, and the existing tests are the check.